The Chinese pinyin input test checks only plain typing, not editing the spelling. Backspace while composing pinyin should trim the spelling and refresh the candidates. That path needs test coverage so regressions in correcting a mistyped syllable, a common user action, get caught.

The test builds an ImeHost with 225, types "zhong", and then checks two things. The first entry in mSpellListView should be "zhong". The first phrase candidate should be "中". That covers one-way typing only. Nothing checks what happens to the composing spelling when the user deletes a character, and a bug there would strand users with a wrong syllable.

I'll keep the same test and have it type "zhongw" first. I assert that the spell list shows "zhongw". Then I send a backspace through view.handleKey(-5, false, 0). After that the existing assertions must hold: the spelling is back to "zhong" and "中" is still the top phrase candidate. Reusing those checks makes the test pin down that backspace updates both the spelling row and the candidate list, and doesn't just leave them stale.

I'm assuming -5 is the delete keycode. I should confirm that against the keycode constants before relying on it.